The class that handles a successful remote config fetch is hard to read and maintain. It implements an unclear interface through a method named `d`, reads values through a method called `a`, and pushes the sync state through `e`. Nobody can tell at a glance what it listens to or emits. Neighbouring config and download handlers have the same problem. I want it written against the recognisable task-listener, remote-config and reactive APIs. Its behaviour must stay exactly the same: the retry countdown, the fallback to bundled defaults, the new-version flag, the analytics event and the Ready state.

Right now `FirebaseConfigConsumer` implements `r3.e_2` and receives the fetch result in `d(Object)`. It holds an `h6.a_2` as its config and reads "fileVpnFirebase" and "version" through `a(...)`. It ends by calling `e(...)` on `syncRepo.configState()`. The logic is sound. When `retryCount` is from 1 through 3 it calls `fetchConfig(retryCount - 1)` whatever the result is. Any other count, including 0, applies the values. An empty URL falls back to the bundled default resource. `newVersion` is set from `version.compareTo("8.0") > 0`, the SUCCESS_FIREBASE_CONFIG event is logged, and Ready is emitted. The only trouble is that none of the types say what they are.

My plan is to make the class an `OnSuccessListener` with `onSuccess(Object)`. It will hold a `RemoteConfigValues` read through `getString`, and the state will be pushed with `onNext`. This keeps it consistent with `CsvCopyHandler` and the failure, loading and network-check callbacks in the config chain, which are moving to the same Play services and Rx types. I could wrap the old interface behind adapters instead, but that would keep the unclear names alive in two places. I am leaving the control flow untouched, including the unused cast to Boolean and the retry bounds, so this stays a pure renaming.

`RemoteConfigLoader` probably builds this consumer and attaches it to the fetch task, so its construction site and the `fetchConfig` wiring need a look to make sure they pass the new config type. A test should pin down three things. First, counts 1, 2 and 3 each refetch with one fewer retry and apply nothing. Second, counts 0 and 4 apply the values. Third, an empty "fileVpnFirebase" uses the default resource, "8.1" sets `newVersion` while "8.0" does not, and Ready reaches `configState()` alongside the analytics event.